Station logos are downloaded in the background and written straight into their final cache file. While that write runs, the list can find the file, try to decode a half-written logo, and fail or show nothing. Every place that displays a logo therefore decodes it twice to guard against this. Logos should only become visible in the cache once they are complete.

Right now the download code in FragmentZanrovi opens a FileOutputStream directly on the cached file named from column 7. It then compresses the bitmap as PNG into that stream. Between opening and closing, the file already exists but is truncated. The display code works around this by checking that the file both exists and decodes, then decoding it a second time to set the ImageView. That is wasteful, and it only hides the race. I'd rather write the PNG to a temp file made with File.createTempFile in the same files directory, then call renameTo on the final name once the stream is closed. Because the temp file sits in the same directory, the rename swaps in a whole file at once. Readers then see either no file or a complete one.

With that in place, the display check can go back to a plain file.exists(), followed by the single decode and its existing null check. If the write or the rename fails, a stray .part file probably remains. The cached name is still absent, so a later download can retry. The same download-and-check pattern sits in FragmentPretraga, FragmentOmiljeno, FragmentIstorija, FragmentRadio and one more file, so they need the same treatment. A test should show the final file never exists in a partially written state during a download.